The statement-detail test checks that the voucher photo grid shows one image, but it never exercises downloading that photo. A regression in saving vouchers would go unnoticed. Extend the test so that, with storage permission granted, tapping the download action confirms success to the user.

Right now the test opens a statement detail and waits. It then asserts that the voucher grid inside `moreImage` has exactly one child, and moves on to tapping `tvAgree` and the dialog's `tvCommit`. Nothing covers the download button on the detail screen. That path probably depends on read/write storage permission and ends in a toast, so it is a clear gap.

I'll do this inside the existing flow, just after the voucher grid assertion. I grant `PermissionManager.readAndWrite` through the Robolectric application shadow first, so the permission request doesn't block the download. The button probably has no stable id I can rely on, so I'll find it in the detail window's decor view by its content description "下载". The test should pin down that the latest toast reads "下载成功". The change needs the `PermissionManager` import and nothing else.